When the background renderer is released, its baked background render targets, both the current one and any previously retired ones, are not freed through the GPU context that created them. They can leak, or be freed against the wrong context. Release should hand every bake back to its owning context and leave no stale references behind.

Today `release()` clears the `MinecraftBackgroundTexture` reference and then releases the scene capture, the blur and the other GPU resources. The bake targets are left untouched: the current `backgroundBake` and whatever sits in `retiredBakes`. Those targets belong to the `SceneGpuContext` recorded in `bakeOwner`, so disposing them through some other path would be wrong. They should go through `SceneRetirement.retire` with that owner, which probably defers the actual deletion until the context says it is safe. So in `release()` I read `bakeOwner` into a local. If it is non-null, I retire the current bake (when present) and every entry in `retiredBakes`. After that I clear the list and null out `backgroundBake` and `bakeOwner`, whether or not there was an owner.

Edge cases: with no owner nothing is retired, but the fields still reset, so a second `release()` retires nothing. The bakes must be retired before the other resources are released. I still need to check that the code that creates and swaps bakes sets `bakeOwner` and pushes replaced bakes into `retiredBakes`. A test should show that each bake is retired exactly once, with the owning context, and that the fields are empty afterwards.